TMapView compares tile types and scroll sensitivity against bare numbers such as 2 or 0–3, while callers are expected to use the class's named constants (for example TILETYPE_HDTILE and the SCROLL_SENSITIVITY_* values). This makes the code hard to read and easy to break if a constant's value ever changes. The field default, the HTTPS setup, the tile-source selection, the tile-type setter and the scroll-sensitivity handling should all express their intent through those named constants. Runtime behaviour must stay exactly the same.

Right now the `TileType` field starts at the literal 2, the HTTPS-mode setter assigns 2, the tile-source code checks `this.TileType == 2`, and the tile-type setter compares both its argument and the field against 2. The scroll-sensitivity method walks a nested chain of `sensitivity != 0`, `!= 1`, `!= 2` and `== 3`, where the innermost branch sets `flingStepDivisor = 5` and `flingStepCount = 50`. A reader has to already know that 2 means the HD tile and that 0–3 map to zero, low, middle and high sensitivity. Nothing in the code links these numbers to the public constants that callers pass in.

I plan to replace each of these literals with the matching constant: `TILETYPE_HDTILE` for 2 in the tile code, and `SCROLL_SENSITIVITY_ZORO`, `_LOW`, `_MIDDLE` and `_HIGH` in the sensitivity chain. I'll keep the existing spelling "ZORO", because callers use that name. These constants are probably already declared on the class. Before relying on this, I need to confirm that their values really are 2 and 0 through 3, because the change only preserves behaviour if they match. I'll keep this a pure one-for-one substitution. I won't restructure the nested ifs into a switch or touch the setter's branch logic, so this change doesn't mix a refactor with a behaviour change. The `resetNameInFS(2)` argument stays a literal. It goes to a different API, and I haven't checked that its 2 means the same thing as the tile type.

For tests, I want to pin down three things. A fresh view's `TileType` should equal `TILETYPE_HDTILE`. After the HTTPS-mode setter runs, `TileType` should still equal that constant. Passing `SCROLL_SENSITIVITY_HIGH` should still produce a fling divisor of 5 and a step count of 50, and the other sensitivity constants should give the same fling values as their old numeric equivalents.